The personal info screen's presenter is out of step with the renamed presenter contract and app component: it still uses the old attach hook and injection call. It never clears its view reference when the screen goes away. The screen should also show only address, email, mobile number and birthdate.

Right now the presenter overrides attach, reaches the injector through LantaBexApplication.component and calls a(this) on sessionStore. Those names no longer match the contract the other presenters are moving to, which is attachView, appComponent and injectMembers. It also has no onCancel, so the cast view lingers after the screen is torn down. showProfile pulls the UserProfile from IdentityStore and pushes name, address, email, phone, age, birthdate and sex into PersonalInfoFragment.

I'm renaming the hook to attachView and switching to appComponent.sessionStore.injectMembers(this). I'm adding onCancel that nulls the view, matching what the other presenters do. I'm keeping the existing null check on profile. In showProfile I'm dropping name, age and sex and routing the phone through showMobileNumber. That means PersonalInfoFragment needs showMobileNumber, and the removed setters and their layout probably need cleanup too. A test should check that attachView fills in address, email, mobile number and birthdate from the stored profile, that nothing breaks when the profile is null, and that onCancel clears the view.